The PKCS#8 private key reader and writer in the pkcs package still uses the library's own ASN.1 classes and its own CMS attribute type. The neighbouring code, such as the PKCS#10 request handling and the PKCS#8 attribute set, has moved to the Bouncy Castle ASN.1 types and the shared CMS Attribute. As a result this class no longer fits with what it receives and returns. It should work on the same types as its neighbours, so the project builds against one ASN.1 stack. Loading and saving KCDSA, RSA and EC keys, including the VID random number, must behave as before.

Right now PKCS8PrivateKeyInfo imports ASN1EncodableVector, ASN1InputStream, DERBitString, DERInteger and DERObjectIdentifier from the in-house asn1 package, and it uses CmsAttribute for the randomNum private key attribute. For KCDSA keys it builds a DSAPrivateKeySpec from x and the KCDSA parameters by calling toBigInteger(). For EC keys it takes the key size from getCurve().getField().getFieldSize(). When reading attributes it fetches the RANDOM_NUM_OID attribute, calls DERBitString.fromObject on the first entry of getValues(), and keeps the bytes as random. When writing, it wraps a new DERBitString of random in a CmsAttribute.

The neighbouring code has already moved over. PrivateKeyAttributes now extends the Bouncy Castle ASN1Encodable, and its getAttribute returns com.soltato.jcaos.asn1.cms.Attribute, not CmsAttribute. PKCS10CertRequest uses DERBitString.getInstance. So this class has to follow: take the imports from org.bouncycastle.asn1, and switch to Attribute with its getAttrValues() and constructor. I'm not wrapping or converting between the two stacks, because that would keep the old types alive for no gain, and the neighbours have already made a clean switch.

The method names differ between the two stacks. Bouncy Castle's DERInteger exposes getValue() rather than toBigInteger(), so the four DSAPrivateKeySpec arguments change to that. This also matches the keySize line a few statements later, which already reads kcdsaParams.getP().getValue(). Bouncy Castle's DERBitString uses getInstance instead of fromObject. For the EC branch, the parameters from PrivateValueKey now probably come from a Bouncy Castle curve, which offers getFieldSize() directly rather than through getField(), so the chain gets one step shorter. I still need to confirm that PrivateValueKey.getParameters() really returns the Bouncy Castle spec. I also need to check that the attributeList given to the new Attribute constructor is a type that constructor accepts, since its declaration isn't in these hunks. And I should check that the static flag PKCS10CertRequest reads from this class still resolves under the name it now uses.

Edge cases stay as they are. A missing attributes set or a missing randomNum attribute is still skipped by the null checks. Taking element 0 of the attribute values still assumes at least one value, which is the same assumption as today. Key size for KCDSA still comes from the bit length of p. Unsupported algorithms still throw NoSuchAlgorithmException.

For tests, I want a KCDSA key saved with a random value, then loaded back. The loaded key should carry the same random bytes and the same key size, and the private value should equal x. An RSA key should round-trip with no attributes. For an EC key on a named curve, the reported keySize should equal the curve's field size. Together these pin down that the type migration changed no observable results.